The value that tracks calls toward the first interstitial is named as a "threshold", but it is really a running count that rises by one per call until it reaches the configured ads value. Some parameters are also just called `i`. The names should say what the values are, so the ad pacing logic reads correctly and is less likely to be misused.

In `showAd`, the stored value comes from `getFirstAdThreshold`. It starts at 1, and while the checked flag is false it is written back as `adIndex + 1`. It is compared against `ads`, which is the real threshold. Calling the stored value a threshold therefore confuses it with `ads`. The Javadoc on `showAd` says "threshold" in the same sense, and the preferences getter's doc calls it a "countdown" even though it counts up. I'll rename the accessor pair to `getFirstAdCounter`/`setFirstAdCounter`, rename the `i` parameters to `count` in the preference setters and to `errorCode` in `onAdFailedToLoad`, and fix the wording in both doc comments.

I keep the SharedPreferences key strings as they are. Changing "KEY_VALUE_NUMBER_ADMOB_FIRST" would reset installed users' progress, so this is only a rename and behaviour stays the same. Every other caller of the old accessor names still needs checking and updating, or the build breaks. A test should pin down behaviour, not names: the counter reads 1 before any write, and with ads=3 the show happens on the third call.